Messages of types 8, 9 and 10 arrive with no message type set when converted, so they are effectively dropped as unknown. They should be treated as VIEW messages, the same as types 1, 11, 12 and 13. Converting a message whose content is malformed in a non-JSON way also should not fail outright.

In MessageConverter, the switch on message.type sends 0 to PLAIN and groups 1, 11, 12 and 13 into VIEW. Any other value leaves the message type unset, so 8, 9 and 10 currently get no type at all. These are probably view-style payloads like their neighbours, so I'll add them as extra fall-through cases on the existing VIEW branch and update the comment to say "1 and 8 to 13". I'd rather do that than add a separate branch or a range check. That keeps the handling in one place, and the unknown-type default stays as it is.

In the reverse direction, building the view text currently catches only JSONException. Newly accepted types may probably hit parsing that throws IllegalArgumentException, for example enum lookups or decoding, so I'll widen that catch to a multi-catch. The failure is then logged and the summary is still set. Tests should check that types 8, 9 and 10 map to VIEW, that an unlisted type such as 7 stays unset, and that a bad payload no longer throws out of the conversion.